Opening a thread reply that carries more pictures than the reply's image row has slots crashes the detail screen. For example, a guest may read a reply with four pictures when the row holds three. The screen should show as many pictures as fit and ignore the rest. It should also not leave stale images in unused slots when a row is reused.

Right now showPostImages loops over every entry in pictures. It casts llPostImages.getChildAt(i) to RoundedImageView and hands it to Glide. When the list is longer than the number of children, getChildAt returns null past the end. Glide's into() then gets a null target, which probably throws. Also, when pictures is null or shorter than the row, the method returns or stops early. Any slot beyond the list keeps whatever thumbnail a recycled holder loaded before. I'd rather bound the loop by the smaller of the list size and the child count, treating null as zero, than add views dynamically. The layout evidently has a fixed set of slots, and capping keeps it intact. For the remaining slots I'll clear the Glide request and null the drawable.

The test should post a reply with four attachments, open it as GUEST, and check that ll_post_images renders with its three children and no crash.